In AlarmClockFragment, the code that wires up the view listeners and builds the time and repeat-days dialogs is harder to read than it needs to be. Every listener is constructed with the fully qualified AlarmClockFragment.this, even though none of these calls sits inside an inner or anonymous class. The dialog and builder locals have one-letter names, d and b. I'd like these spots cleaned up so they read naturally and match ordinary style. This is a readability cleanup only. Listener wiring, dialog contents, button labels and behaviour must stay exactly as they are.

Right now the setup code after findViewById attaches AlarmClickListener, ChannelClickListener and ActionClickListener to the time, channel and days views. It also attaches AlarmEnabledListener to enableSwitch. Each of these receives AlarmClockFragment.this. The time-picker method builds a TimePickerDialog named d, passing a TimeSetListener built the same way. showRepeatDialog builds an AlertDialog.Builder named b, sets the title, an "OK" positive button with DaysDialogOkListener, multi-choice items over longDayNames with DaysChoiceListener, and a cancel button with no listener, then shows it.

The qualified this exists only to reach an outer instance from inside a nested or anonymous class. All of these calls are made directly in the fragment's own methods, so plain this means the same reference. That makes the qualifier noise, and it wrongly suggests an enclosing scope is involved. The single-letter locals force the reader to scan back to the declaration to learn what d and b are. So I replace the qualifier with this and rename the locals to dialog and builder.

I could go further, for example by chaining the builder calls or turning the listeners into lambdas. I'm leaving those alone on purpose. Those listener classes take the fragment as a constructor argument, probably so they don't hold an implicit reference through an anonymous class, and I don't want to change that structure in a cleanup. Chaining would also reorder nothing but would make the change bigger than needed.

For edge cases, I need to make sure none of these lines is in fact nested inside an anonymous class, because there this would change meaning. In the lines I'm changing, they sit directly in the fragment's methods. I also check that the new names dialog and builder don't shadow a field or another local in those methods. Nothing else in the file has to change. Behaviour is identical, so no new test is needed. At most, an existing UI test should still confirm that tapping time opens the picker and tapping days opens the repeat dialog with OK and cancel.